When a user sets a first password from account security, the new-password field and the confirm field should not show the typed characters in plain text. The existing settings test for this job only checks that the phone is shown and that a verification code is sent. It should also confirm that both password fields mask what is typed, so a regression that reveals passwords is caught.

The test `accountSecurityShowsThePhoneAndLeadsToThePassword` logs in as 13800000103, opens account security, and moves on to `SetPasswordActivity`. It then taps `tvSendCode` and waits up to 10 seconds for a new SMS code on the server. Nothing in it looks at the two entry fields, `edtNewPassword` and `edtTwoNewPassword`. I want to cover both fields with one loop over their ids.

For the check, I could read the input type, but that ties the test to one way of masking, such as an XML attribute or a transformation method. I would rather check what is actually rendered. I set "abc12345", wait briefly with `idle(100)` so the layout updates, and assert that `getLayout().getText()` does not contain the plain string. That holds however the masking is done. I need to check that `getLayout()` is not null after the idle, which is probably the case once the view has been laid out. The test needs imports for `EditText` and `assertFalse`. I also extend the Javadoc to say the password is typed masked. Whether the activity's layout already masks both fields still needs a look; if it does not, the test will fail and the layout must change too.